The coach test that checks coaches narrow to the located city answers the location-permission prompt itself. It grabs the last requested permission from the activity's shadow, grants it on the application, builds an all-granted result array and calls onRequestPermissionsResult by hand. The same kind of step probably exists elsewhere, such as the main-screen tests, so every test copies it and they can drift apart. I want the coach test to answer the prompt through one shared way of accepting it, so that flow is written once. Its assertions must stay the same.

Today the located-city case in CoachTest builds MainActivity2 as a plain Activity. It waits until the nearby RecyclerView in StuCoachFragment holds at least two coaches. Then it answers the permission prompt inline: it reads ShadowActivity.PermissionsRequest from shadowOf(main), grants those permissions through shadowOf(RuntimeEnvironment.getApplication()), fills an int array with PackageManager.PERMISSION_GRANTED and calls main.onRequestPermissionsResult. Only after that does the list drop to the one coach of the located city. That is test plumbing, not coach behaviour, and it probably repeats what the main-screen test does to answer the same prompt.

Other tests have just moved duplicated gestures into shared helpers. The pull-up touch sequence is now AppTestSupport.pullUp, used by ActivityTest and CityTest. I follow that pattern here and call MainScreenTest.answerPrompt(main, true), with true meaning the prompt is accepted. I considered moving the prompt logic into AppTestSupport as well. But answering MainActivity2's prompt belongs to the main screen, so the main-screen test class is the natural owner, and it probably already has, or needs, a deny path too.

The helper should take a MainActivity2, so I change the local variable's type from Activity to MainActivity2. page() should still accept it, but that needs a check. I drop the now-unused imports: PackageManager, RuntimeEnvironment, ShadowActivity and Arrays. I add the import for MainScreenTest. The test must still wait for every city's coaches first, so a prompt has been requested before it is answered. Afterwards it must still see exactly one coach, "体脂师小杭". If answerPrompt does not both grant the permission on the application and deliver the result to the activity, that final wait will time out.